Parameter null checks across the app go through an opaque helper, `a7.k_2.e`, and equality checks go through `a7.k_2.a`. Neither name says what the call does. The call sites, starting with the padding check in ComposeLambdaWrapper's composable lambda, should call the standard Kotlin intrinsics directly so they read plainly and stay consistent.

In ComposeLambdaWrapper, the branch of `d` that takes `padding`, the composer and the changed-bits int first calls `a7.k_2.e(padding, "padding")`. It then fills bits 1–2 by comparing the padding when those bits carry no information. Elsewhere `k_2.e` is used the same way, as a named null check on a parameter. `k_2.a` is used for equality, as in SpinRequest's equals. The behaviour is fine; the trouble is that the unclear name hides what it does.

I'm replacing the call with `Intrinsics.checkNotNullParameter(padding, "padding")` and adding the `kotlin.jvm.internal.Intrinsics` import here. In the other files I do the same, and also swap `k_2.a` for `Intrinsics.areEqual`. I keep the argument names unchanged, including "dest", "inParcel" and "<this>", so any exception messages that quote them probably stay the same. Before any import of `a7.k_2` is dropped, I'll check that nothing else in that file still uses it. A test should pass null padding and confirm the check fires before the changed-bits logic runs.